CommonUtils misbehaves when called from several threads at once. If two threads call printDebugLogToFile before the file logger exists, each can build its own logger and executor, so one is thrown away and log lines may be lost or split across outputs. getDateStringWithMillis shares one SimpleDateFormat across callers, and that class is not thread-safe, so timestamps can come out garbled under concurrent use. Both helpers should give correct, consistent results when called concurrently, while keeping a single shared logger and a reused formatter.

Right now printDebugLogToFile checks whether sfileLogger is null and, if it is, creates a single-thread executor and a FileLogger. It assigns the logger to the field and then calls closeSeriallySupport on it. Nothing guards this. Two threads can both see null, and each builds a logger and an executor thread, and one of them overwrites the other. Because the field is assigned before closeSeriallySupport runs, another thread can also grab a logger that is not fully configured.

I'll use double-checked locking on CommonUtils.class and mark sfileLogger volatile so the unlocked read is valid. Inside the lock I build the logger in a local variable, call closeSeriallySupport, and only then publish it to the field. That way no reader ever sees a half-set-up instance. After the first call the fast path stays lock-free, which matters because logging is frequent.

getDateStringWithMillis has a different problem. Lazy creation is the smaller issue; the real one is that SimpleDateFormat.format mutates internal state. Guarding only the creation would not help, so the format call has to run inside the same lock too. A ThreadLocal formatter or a new instance per call would also work. Locking fits the existing "build once and reuse" comment and is the minimal change, and the contention cost should be small. I still need to check whether any other code touches sSimpleDateFormat without the lock. A test should run many threads at once and check two things: that only one logger or executor is ever created, and that every formatted string matches its input millis.